ActionRouter builds its own explicit intents to open the cash (redeem), settings and help-page screens. That duplicates launch logic that belongs in one shared place. It also pulls the main app's activity classes into the router, which otherwise mostly deals with majiabao screens. I want these three routes to go through the project's common screen-launching path, so each screen is opened consistently from every caller.

Today toRedeem starts CashActivity directly. toProfile takes a Context and starts SettingActivity. openUrl takes a Context, builds an Intent for HelpActivity, and puts the URL under the extra key "com.belnelin.cdy.key_url". Any other entry point that opens these screens has to repeat the class and the extra key exactly. If one copy drifts, the help page may open without its URL. I plan to delegate all three to ActivityLauncher (openCash, openSettings, openHelpPage), which I expect already exists in the project, since no new file comes with this. Once that is done, the HelpActivity, CashActivity and SettingActivity imports can go. AddPhoneActivity stays imported, because toBindPhone-style routing still uses it directly.

The launcher methods take an Activity, so toProfile and openUrl narrow their parameter from Context to Activity. That is the real ripple effect. Every caller that passes an application context, a Service, or a non-Activity Context will stop compiling, and I need to go through each call site, probably fragments and adapters, to pass the hosting Activity. I also still need to confirm that openHelpPage uses the same "com.belnelin.cdy.key_url" extra that HelpActivity reads. A test should check that each route launches the expected component, and that the help route carries the URL through intact.